The alarm settings presenter no longer builds against the current `SettingRecord`. It still writes and reads the record through `settingKey`, `settingValue` and `macAddress`. Other code now uses `key`, `value` and `mac` for the same stored setting, so this screen no longer matches them.

The presenter needs to compile again and behave as before. Saved alarms, alarms cached after a send, and the stored maximum alarm count should all go through the same record fields as every other setting. Otherwise alarms cached here could not be read back consistently by the rest of the app.

There are five places in the presenter that touch a `SettingRecord`:
- Two save paths (the first sync and the send callback) plus a fallback save. Each creates a record when none exists, sets the key to "setting_alarm", serialises the iotlib alarm beans with `JsonUtils.toJson`, and stores the MAC and `userId`.
- `getLocalAlarm`, which parses the stored JSON back through a `TypeToken<List<AlarmBean>>`. A null record or empty value becomes an empty list.
- The max-count lookup under "setting_alarm_support_max", which reads the stored string and parses it.

All of these use `settingValue`, and the three save paths also use `settingKey` and `macAddress`. Other presenters in the same move (drink remind, sedentary, notification) and the device info sync use `key`, `value` and `mac`. So the record class probably exposes only those names now, and this file is simply out of step.

I will rename the accesses in this file rather than add `settingKey`-style alias properties to `SettingRecord`. Aliases would leave two names for the same field, and callers would drift between them. Matching what the other presenters use keeps a single spelling.

The values written do not change:
- The same key string.
- The same JSON from the same bean lists.
- `device.macAddress` on the first path and `currentMac` on the callback paths.
- `userId` untouched.

The read side should keep its shape. `s?.value.isNullOrEmpty()` still covers both a missing record and an empty string, so the view still gets a list. The max lookup still checks for null before parsing, so a non-numeric value still throws into the existing catch and the default is kept.

Beyond this file, I still need to look for any remaining users of the old property names in other callers, and confirm that `SettingImpl.getSetting` and `saveSetting` match on these same fields.

A test should cover three things:
- Round trip: a list saved through the first-sync path comes back unchanged from `getLocalAlarm` for the same user and MAC.
- Empty cases: a missing record and an empty value each give an empty list.
- Max count: a stored "8" under the max key yields 8, and a non-numeric value leaves the default in place.